The search adapter no longer compiles against the current core adapter base and model classes. The base adapter should be parameterized with a non-null view holder type. Search results and categories need to be read through their accessor methods so search results still show their names and grouped sections.

SearchAdapter currently extends CoreBaseAdapter with a nullable type argument, RecyclerView.ViewHolder?. It reads searchResult.name when binding an item row. It also reads pair.second!!.data when flattening each category into itemsSearch, right after the header string built from the category name and total. The nullable type argument doesn't fit a RecyclerView adapter, whose holders are never null. The property-style reads probably fail because the model classes expose getName() and getData() as plain methods and not as Kotlin-visible properties. That is my inference, and the model classes still need a look to confirm it.

I'll keep the change small. I switch the type argument to non-null RecyclerView.ViewHolder and call getName() and getData() explicitly. I leave total as a property because nothing shows it needs to change. The binding and flattening logic stays as it is, including the !! on pair.second and the context!! in the constructor. Any override signatures that used the nullable holder type may need their parameter types checked. A test should check that a header row reads "name (total)" and is followed by the category's data, and that an item row shows the result's name.